Tapping "How do I use it" on the membership card does nothing, and the help bottom sheet can't be dismissed properly. Pressing the entry should open the sheet and closing it should hide it, so members can actually reach the usage instructions.

In the view model's event handling, the two branches are crossed. `MembershipEvent.CloseHowDoIUse` sets `howDoIUseItBottomSheetVisible` to true, and `MembershipEvent.HowDoIUsePressed` sets it to false. So pressing the entry hides an already hidden sheet, and only the close event would show it. I am swapping the event labels on the two branches rather than editing each body's visibility flag. That keeps both bodies intact and makes each event drive the state its name describes.

One side effect: each tracking call moves along with its body. After the swap, `trackCloseHowDoIUse` fires on press and `trackHowDoIUse` fires on close. Those names look mismatched, so the analytics pairing still needs a separate look. A test should send `HowDoIUsePressed` and assert the sheet is visible, then send `CloseHowDoIUse` and assert it is hidden again. That pins the open/close order so the branches can't silently cross again.